In CanvasRenderer's text drawing, the locals that hold the paint's style and color before drawing are called `st` and `_color`. Those names do not say that the values are kept to be put back afterwards. Give them clear names so the save-and-restore reads at a glance. Behavior must not change.

The text-drawing method in CanvasRenderer reads the shared `paint`'s style and color into `st` and `_color`. It then switches the paint to FILL, draws the text on `c2`, and sets the style and color back from those two locals. The comment above already says that style and color are saved and put back, and that the stroke width stays as set. The names don't carry that intent, though, and `_color` looks like a field or an unused variable. I'm renaming them to `savedStyle` and `savedColor`, which matches what the comment says.

This is only a local rename. The `pn`–`pn10` re-reads of `paint` with `checkNotNull` stay as they are, since tidying those is a separate, larger cleanup. Both locals are used only inside this method, so no other code is affected. Similar local renames are going into DataSource and LoaderUtils at the same time. For tests, existing rendering checks are enough, as long as they confirm the paint's style and color are the same after the call as before it.